Nothing checks that steps counted by the phone's own pedometer show up in a run's ranking. A user who joins a run and walks with only the phone in a pocket expects those steps to count. The main screen is supposed to upload them once the network is available. If that chain breaks anywhere, the user sits at zero or drops out of the ranking, and nothing would catch it. We need a check that follows the whole path the app really takes, from the phone's minute records to the step total on the run's ranking list.

The run tests already post runs and open their detail screens, and there are helpers for reading the ranking rows. They cover band or server data. They do not cover the pedometer path. On that path, minute rows are written to DataStore.SportRecordMinTable with a "new" state. SyncLite gathers them. The main screen then uploads them when connectivity arrives, and the app sends a "refresh_rank_ui" broadcast when it is done. I want one test that starts from those minute rows and ends at the run's rank list.

I could call the upload code directly, but that would skip the part most likely to break: the main screen reacting to the network. So the test sets up MainActivity with Robolectric and sends a ConnectivityManager.CONNECTIVITY_ACTION broadcast. MainActivity probably binds StepService, and Robolectric returns no binder unless one is registered. So I build the service, call its onBind, and register that binder through shadowOf(app) for the bind intent. SdkSandboxCheck.switchOff() also has to run before the activity starts. Its name is unclear to me; my guess is that it turns off a check that would otherwise stop the main screen from working under test, and I should confirm that. The test also sets the User singleton's uid, so the upload goes to the same user who posted the run.

The data needs some care. I insert two minute rows, 120 and 72, with the current time. A correct total is 192. That shows the rows are added up, and that the ranking does not just take the latest row. The run is posted with a start two days in the past, so steps recorded now should fall inside its window. The upload and the ranking fetch are both asynchronous. So I wait for the "refresh_rank_ui" broadcast first. Then, after opening the detail screen, I wait on the rank list rows and do not read them once and assert.

The test should pin down one thing: after the connectivity event, the run's ranking list (seach_result_PullListView) has a row whose step text (textview_item_step) reads "192" plus the unit_step string. Other test files change alongside this one; for example, the home tab tests gain a check on the weekly trend card. This test does not depend on them. If the end-to-end path does not work under Robolectric, production code may still need a look, but this test is meant to describe the behaviour users already expect.